The photo viewer activity, and the rationale dialog on the grid screen, do not build against the real support library and the app's helper classes. Several calls and listener overrides use single-letter names that match nothing in those APIs, so the viewer cannot run at all. I want the viewer to compile and to behave as its comments describe. Opening at a chosen photo, keeping the caption shown or hidden while swiping, the storage-permission rationale with OK and Cancel buttons, and setting a photo as wallpaper should all work. The gallery is unusable until then.

The viewer activity implements ViewPager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). None of these matches the interface's onPageScrollStateChanged, onPageScrolled and onPageSelected. The two-argument a(int, float) also lacks the pixel-offset int that onPageScrolled takes. The same goes for pager.a(startIndex, false), the AlertDialog.Builder chain .b(message).a(listener).b(listener).a(), and android.support.v4.content.a_2.checkSelfPermission. What these names stand for is unclear from the code, but the comments around them say what is meant. The pager should jump without animation to the index from the "index_position" extra. The dialog should show a message with two buttons sharing one click listener. The permission check is on WRITE_EXTERNAL_STORAGE.

So I'll map each one to the real API. pager.setCurrentItem(startIndex, false) keeps the no-animation jump, and the -1 default still leaves the pager where it starts. The listener becomes onPageScrollStateChanged (still empty), onPageScrolled(int, float, int) and onPageSelected(int). The scroll and select bodies keep their calls to setFragmentState. The dialog becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). Both buttons go to the existing clickListener, which decides by which button was pressed. The permission check becomes ContextCompat.checkSelfPermission. The grid activity builds the same kind of rationale dialog the same way, so I'll fix it identically there.

onPageSelected also does this.pager.e = null before setting the caption state. I can't tell what field e is, and the real ViewPager exposes nothing like it. The comment on that method only talks about giving the settled page the current caption state. I'll drop the assignment rather than guess at a public equivalent.

The helper calls need the same care. Navigation goes through navigationHelper.isParentReachable(this, "material"), and the bitmap cache through FragmentHelper.getInstance(this), which returns the shared instance. For wallpaper, the branch condition becomes SDK_INT >= 9 || WallpaperHelper.prefersAttachData(). When no app takes the chooser, the code checks WallpaperHelper.hasFallback() and, if true, calls showFallback(this). As written, hasFallback returns false, so the direct WallpaperManager path in the else branch is what actually runs. showFallback opens a chooser for ACTION_SET_WALLPAPER. The page fragment gets its helper from newInstance. A page the pager rebuilds on its own falls back to getInstance(getActivity()), so the cache stays shared either way. Whether navigationHelper really offers isParentReachable still needs a look.

Some behaviour must stay exactly as it is. captionState still defaults to true when a saved bundle lacks "CaptionState", and to captionsEnabled on a fresh start. onPageScrolled may ask for the page one past the last; its comment says setFragmentState ignores that, and I'm not touching that method. The permission request still uses request code 2. Declining the rationale still does nothing beyond closing the dialog.

Tests should be Robolectric tests against the running activities. Opening the viewer with an index extra should land on that page. Swiping, or selecting a page, should leave its caption alpha matching the current caption state. With storage permission denied and a rationale due, the dialog should show the message plus OK and Cancel. OK should lead to a request for WRITE_EXTERNAL_STORAGE, and Cancel should lead to none. The same dialog check applies to the grid. For wallpaper, a test should pin down that when no app takes the chooser, the photo goes to WallpaperManager.